The collection screen builds its three tabs (单词, 句子, 文章) by passing bare strings "1", "2" and "3" as the collection type. Nothing ties those strings to a meaning, so a typo or reordering would silently show the wrong list. The tabs should use named collection types.

Right now MyCollectionActivity creates each CollectionFragment with a literal type string, and only the comment above it explains that "1", "2" and "3" correspond to words, sentences and articles. The fragment obviously has to interpret that argument somewhere, so the activity and fragment share a convention that is held together only by a comment. CollectionFragment probably already exposes WORD, SENTENCE and ARTICLE for this, since nothing else needs to change, so the fix is to call newInstance with those named values instead of the literals. I should check that those constants really hold "1", "2" and "3", or whatever the fragment's query logic compares against, so behaviour is unchanged.

I keep the order and the pairing with titleList as they are; the comment about matching titles to fragments still applies, and the adapter and offscreen-page setup stay untouched. A useful check is that opening each tab still loads the right kind of saved item, confirming the constants map to the same types the literals did.